Android Studio and lint flag many view lookups in the app's screens because each result of `findViewById` is cast by hand to the view type it is assigned to. The warnings and extra syntax clutter the screen setup code. That includes the "我的" fragment, `WodFragment`. These lookups should read cleanly without unneeded casts, consistently across activities and fragments, and with no change in behaviour.

In `WodFragment.initView` every lookup on the inflated view, for the head image, name and info text, the five `RelativeLayout` rows and the two login texts, is written with an explicit cast such as `(RelativeLayout)`. With the current SDK and support libraries `findViewById` is generic and infers its return type from the target. On a plain assignment to a typed field the cast adds nothing, and the IDE reports it as redundant. The fix is simply to drop the casts. I do not want to switch to view binding or a butterknife-style library: that is a much larger change for a cleanup, and the code already mixes cast and uncast lookups, for example `lin_title_back` in other activities.

One edge case: the casts stay useful only where the result feeds a method call directly rather than an assignment. Here every call is an assignment, so inference covers them all. If a field's declared type did not match the real view, the failure would still be a `ClassCastException` at the same point, so runtime behaviour is unchanged. The same cleanup applies to `MainActivity`, `RegisterActivity`, `OrderInfoActivity`, `OrderAct` and the other fragments. A build plus opening each screen and tapping the `re_1`…`re_5` rows is enough to confirm nothing moved.